NetworkBoundResource, the helper that turns a database source and a network call into one Resource stream, is hard to read because its mediator is typed as an opaque class, q_2, and it calls that class through single-letter methods, a and b. A reader cannot tell at a glance which calls attach a source and which detach one, and the order of those steps is the whole point of the class. The wanted outcome is a helper whose attach and detach steps read plainly as lifecycle mediator operations, with no change in behaviour.

Right now the class holds a q_2 of Resource<ResultType>, sets it to loading(null) in the constructor, and then wires sources through calls named a and b. From how they are used, a takes a LiveData and an observer, and b takes just a LiveData. handleDbResult calls b on the database source and then either hands off to fetchFromNetwork or calls a again with a SearchResultsObserver. handleNetworkResponse calls b on both the call source and the database source before it checks the response. So a behaves like MediatorLiveData.addSource and b like removeSource. The comments in the class already describe these steps as attaching and detaching, but the code does not say so. The type q_2 and the method names a and b are unclear, and that gap is the whole problem.

I plan to declare the field as androidx.lifecycle.MediatorLiveData, import that class in place of q_2, and replace every a with addSource and every b with removeSource. I am not adding a local wrapper or helper methods that would hide these calls, because the class's own comments already describe its logic in attach and detach terms, and the standard API names match them directly. The control flow, the observer classes, and their integer tags all stay as they are.

One edge case is worth keeping in mind. MediatorLiveData.addSource rejects a source that is already attached with a different observer. The existing order, which removes a source before adding it back in handleDbResult and in the failure branch, is what keeps that safe, so the order must not change. fetchFromNetwork adds the database source again right after handleDbResult removed it. That ordering also stays. The import of androidx.emoji2.text.l_2 is still unclear and I am leaving it alone here. Nearby code in the project is getting the same treatment, for example Fragment calls moving to getViewLifecycleOwner, getString and requireActivity. So I should check that MediatorLiveData resolves everywhere q_2 was used as this mediator, and whether any subclass or caller reaches the field in a way that depends on the old type.

For tests, I would pin down the emitted sequence. The stream first emits loading(null). When shouldFetch returns false, the database value is re-emitted through the success path. When the fetch fails, the database source comes back attached with the failing response. When the fetch succeeds, the save is followed by a fresh loadFromDb. A test should also confirm that no IllegalArgumentException is thrown when a source is attached again.